HomeCategoryFragment, the category home page, cannot be used as a normal support-library fragment. It extends an unclear base type, android.support.v4.app.r, and its lifecycle and menu hooks carry single-letter names (a, b, m) instead of the standard Fragment callbacks. It also reaches into RecyclerView internals and calls a size formatter by an outdated name. The explorer activity needs to create this page with newInstance(), add it through the support FragmentManager, and show or hide it next to the Files page. The fragment must compile against the public support API and receive its lifecycle and menu callbacks.

Right now HomeCategoryFragment extends android.support.v4.app.r and overrides methods named a(LayoutInflater, ViewGroup), b(Bundle), m(), a(Menu) and a(Menu, MenuInflater). It also calls a(...) for string lookups, b() to get the activity, fragment.a(new Bundle()) to set arguments, and a(false) in the case 3 branch. None of these names belong to the public android.support.v4.app.Fragment API. The activity builds this page with HomeCategoryFragment.newInstance(), adds it with getSupportFragmentManager().beginTransaction().add(...), and hides and shows it beside FileListPage. That only works if the class is a real Fragment whose callbacks the framework actually calls. FileListPage already does this, with onCreateView and getActivity().

The fix is to make the class extend android.support.v4.app.Fragment and map each odd name to the framework method it plays. The inflate-and-wire method becomes onCreateView, which also takes the Bundle savedInstanceState parameter. b(Bundle), which chains to super, becomes onCreate. m(), which unregisters mediaReceiver, becomes onDestroy. The two menu hooks become onPrepareOptionsMenu and onCreateOptionsMenu. b() becomes getActivity() and the argument setter becomes setArguments. The string lookups become getString(int), including the getString(resId, Object[]) form for the SD card capacity text. The a(false) in case 3, which runs just before returning to the category grid, becomes setHasOptionsMenu(false). I also rewrite the comment above registerReceiver so it names onDestroy instead of m().

The item decoration code currently reproduces RecyclerView's internal logic through fields e_3 and f and a method g(). It checks for a running layout, sets setWillNotDraw(false) when the list is empty, adds the decoration and requests a layout. The public addItemDecoration does the same thing without touching private state, so one call replaces all of it. I keep the adapter setup, but build HomeCategoryAdapter from getActivity().

The storage text calls FileUtils.formatSize. The helper is probably now called formatFileSize, since FileUtils changes along with this. I need to confirm that name and signature there before switching both calls. I also need to check that the string resources sd_card_size and sd_card_available still take one format argument.

There are a couple of edge cases. The class already declares its own getString(String) from CategoryHost, and it concatenates getString(R.string.tab_category) with its argument. Fragment.getString(int) is a separate overload, so the two do not clash. Still, the call inside must resolve to the int version, and it does, because R.string.tab_category is an int. onCreateView now reads getActivity() and casts it to FileExplorerActivity to fetch the Files page through getFragment(FileUtils.FRAGMENT_ID). That is only valid if the activity has already added both pages. The activity's onCreate adds both before commitNow, so the order holds. In onDestroy, the receiver is unregistered only when activity is non-null, which covers a fragment that never created its view. The note about registering twice if the view is rebuilt without onDestroy in between still applies, and I want to look at it separately.

A test should start FileExplorerActivity and confirm a few things. The category fragment attaches and its view inflates with the recycler showing one divider decoration. Showing the category page triggers onPrepareOptionsMenu and onCreateOptionsMenu. Destroying the activity unregisters the media receiver without error. The SD card labels show formatted total and available sizes.